The create-campaign-session panel, and several other panels that create campaigns, sessions and schedule items, send all of their database writes through the audit service. Those writes cover the session, agent bindings, monitors, configurations, attributes, parameters, assets, cc emails and the creation history entry. Mixing plain data inserts into the audit path makes it hard to tell which calls write application data and which record history, and hard to swap or stub the writer on its own. Inserts should go through a service dedicated to writing data. What the user sees, and the error handling, must stay exactly as it is.

Today `CreateCampaignSessionPanel` gets every write from `ServiceLocator.getAuditService()`. This covers `insertCampaignSession`, `setCampaignSessionAgents`, `assignMonitorsToCampaign`, `insertSessionConfigurations`, the three `insertSession*Attributes` calls, the three `insertSession*Params` calls, `linkAssetsToCampaignSession`, `insertSessionCcEmails` and, at the end, `insertChange` with type "9". The panel checks each return value itself, except the one from `insertChange`. `rows == -1` marks a failed agent or monitor assignment. A count that differs from the map, vector or `CUtils.countNumberOfEntries` total marks a failed bulk insert. The session id from the first insert feeds every later call, and the comment there says insertion order matters for that reason.

The problem is where the writes are routed, not what they do. The audit service ends up as a catch-all for plain data inserts. That blurs its purpose and ties every caller that creates data to it. I want the writes to go through `ServiceLocator.getInserter()`, so that creating data has its own entry point and the audit service is no longer the way in.

I could add forwarding methods or route behind the audit service so callers keep calling `getAuditService()`. That would leave the confusing dependency in every panel, and the next reader would still think these are audit calls. The smallest honest change is to switch the accessor at each call site and leave the method names, argument lists and order untouched. That way the panels' own checks, traces and `ErrorHandler2.promptRestartOnSqlError()` paths keep working as they do now. I have to confirm that whatever `getInserter()` returns offers every one of these methods with the same signatures and return semantics. In particular, `insertCampaignSession` must still return the new id, `setCampaignSessionAgents` must still return -1 on failure, and the bulk inserts must return row counts. If any of them differ, the comparisons here would go wrong without any error.

`insertChange` needs its own thought. It writes the creation history entry, which sounds like audit work. But it is an insert like the rest, and the other panels that create sessions (`ParentPanel2`, `RunTestPanel`) get the same treatment. So I route it through the inserter everywhere for consistency. It must still run only after the session and its data are written, as the comment in this panel says, and that order does not change.

The same switch has to happen in every other place that creates data this way. That means `ParentPanel2` for `insertCampaign`, `insertCampaignTests`, the session, agents, configurations, cc emails and the reset `insertChange`. It means `RunTestPanel` for the single-test campaign path, and `AttributePanel` for the `insertSchedule*Attributes` calls. Further callers probably exist. I should search for any remaining `getAuditService().insert…`, `set…`, `assign…` and `link…` calls so the routing is not half done. I will not remove anything from the audit service in this step, since other code may still use it for reading.

A test should stub the inserter and assert that creating a session sends each expected call there, in order, with the new session id. It should also assert that nothing reaches the audit service for these writes. It should pin down the failure branches too. A -1 from `setCampaignSessionAgents` or `assignMonitorsToCampaign`, and a short count from any bulk insert, must still trigger the same error prompt. The history entry must be written only when every earlier step succeeds.